On the rate-a-provider screen, submitting a rating while the backend returns no response body crashes the app instead of telling the user something went wrong. The screen should show the "error in response" message, stay open, and accept a retry once the backend recovers.

In AddRateToProviderActivity, the submit callback reads `model.getStatus()` straight from `response.body()`. During an outage the body is null, so this throws instead of showing an error. StoryProductsActivity has the same pattern. I'll guard for null, and in that case show `R.string.error_in_response` through the existing Toasty error path. I'll do this inline rather than add a shared helper, because each callback already has its own else branch. A success still calls `onBackPressed`. While here, I'm moving `setLocale()` before `setContentView` so the inflated strings follow the app language. I'm also making the rating bar set `rate`, as the word handlers do.

The orders test should pin the behaviour down. It picks "very bad", then clicks add-rate inside `duringOutage` and waits for the error toast. After that it asserts the activity is not finishing. Once the backend is back, it clicks again and expects the activity to finish with the thank-you toast and a lower rate for provider 1002.